The diamond activities look up views they never use. Examples are image15/image16 and text15/text16 in the pro dress screen, duplicate lookups, and unused imports. This dead code clutters setup and triggers lint warnings. It should go, with every screen behaving exactly as it does now.

In the pro dress activity's setup, proBgImage15, proBgImage16, proText15 and proText16 are fetched into locals. Nothing reads them afterwards. Entries 15 and 16 never get a string or drawable, and their rows lin15 and lin16 are hidden later, so only fourteen entries show. The lookups are pure noise. The nearby comment also implies these views are still fetched, so it needs rewording to say they are not looked up at all. I'll drop the locals rather than promote them to fields, because nothing needs them. layout15 stays, since hiding the row still depends on it.

The same pattern shows up elsewhere: unused locals for rela, rel4, lin7, usd and tv_msgf, repeated assignments of the same view, and imports that become unused once these lines go. I'll clean those in the same pass. findViewById has no side effects here, so behaviour should not change. A test should check that fourteen entries still render and that lin15 and lin16 stay hidden.